The playback code identifies rewind and fast-forward speed actions by the unclear class names `v0_2` and `s0_2`. This makes the seek handling in `AdAwarePlaybackGlue` and the other playback presenters hard to read, and easy to get wrong. Readers should see at a glance which action means rewind and which means fast-forward. Behaviour must stay exactly as it is.

Today `AdAwarePlaybackGlue` checks `action is v0_2` to seek with `SeekDirection.REWIND` and `action is s0_2` to seek with `FAST_FORWARD`. Either check is followed by `updateProgress()`, and `consumed` stays true. In `onActionClicked`, either type makes it call `playerControls?.rewind()` and return early. The names say nothing about which type is which, and a reader has to trace usages to know. I am renaming the leanback classes to `RewindSpeedAction` and `FastForwardSpeedAction` rather than adding comments or type aliases at each call site. A rename fixes the meaning once, everywhere the types appear. Aliases would leave the unclear names live and let the two spellings drift.

Every reference has to move together, or the build breaks. That includes `AbstractPlayerPresenter`, `PlaybackPresenter` and `AdPlaybackGlue` (which uses fully qualified names), and the shared key listener that constructs `RewindSpeedAction` on key 89. Related unclear classes also get readable names while I'm in there (`NextItemAction`, `RestartStreamAction`, `SharedClickListener`, `SharedKeyListener`). Nothing about control flow changes, including the quirk that fast-forward also calls `rewind()` on the controls. A test should only confirm that each action still picks the same seek direction and that both still call `rewind()`.